In LayoutListener.onSelected, the activity's progressDialog is first copied into a local Dialog variable and then checked. This is only there to be checked, and it forces an extra Dialog import. The listeners should read the activity's fields directly so they are simpler to follow, with no change in behaviour.

Right now onSelected stores the activity in a local `a` and also copies `a.progressDialog` into a local `dialog`. It uses that copy only in the guard. The guard returns early when the dialog is showing or when `currentLayout` already has the chosen layout's id. Otherwise it calls `BlurCollageActivity.applyLayout`. I plan to check `a.progressDialog` directly in that condition and drop the local and the `android.app.Dialog` import. The logic stays the same. The null check still comes before `isShowing()`, and the short-circuit order is kept, so a null dialog still leads to comparing layout ids.

The one change in meaning is that the field is now read twice instead of once. This is probably fine because the listener runs on the UI thread, but that is worth confirming. I am making the same kind of cleanup in PaintListener, where the `h` alias for `host` goes away. A test should confirm that onSelected still does nothing while the dialog is showing or when the same layout is chosen again, and that it still applies the layout when the dialog is null.